The "me" tab has no way for a student to reach their own course notes. The function grid covers orders, coupons, exams, certificates, invoices and similar pages, but there is no "我的笔记" (my notes) entry. Notes are only reachable from inside a course, so a student who wants to review what they wrote, or read and answer comments on a note, has to hunt through courses one at a time. Add a "我的笔记" entry at the end of the grid. It should open a list of the student's notes, and tapping a note should show its comments and let the student reply.

HomeOwnerFragment builds its function grid from the NAMES array. The comment on it says the order of the names is also the order that open() dispatches on. open() sends users who are not logged in to LoginActivity. Otherwise it maps each position to a page in a switch and calls startBrotherFragment; MessageActivity is started as an Activity instead. The last entry, "我的发票", is reached through the default branch and not through its own case. That means appending a new name and relying on default would quietly send the new row to the invoice page.

So I'll append "我的笔记" to NAMES and give the invoice page an explicit case 18. The default branch then opens the new notes list page, OwnerNoteListFragment. Putting the new entry at the end keeps every existing index stable, so none of the other cases need to move. The page itself is a BaseBackFragment. It injects a NoteRecyclerAdapter, loads notes through UserNoteListPresenter in onSupportVisible, and opens OwnerNoteCommentFragment on row tap. Reloading in onSupportVisible matters because coming back from the comment page should show the updated comment count. One thing still needs a look: the grid uses ICONS, which has only seven entries, so I should check how the adapter picks an icon for a twentieth row.

The doc comment on open() is stale. It says that everything except the header and settings requires login. I'll rewrite it to describe what the method does now: unauthenticated users go to login first, MessageActivity is an Activity, and the rest are pages. The new import goes next to the existing note import.

For tests, HomeOwnerFragmentTest walks the PAGES table row by row. It checks each label and the class of the started page, so it needs a "我的笔记" → OwnerNoteListFragment row added. It should also keep confirming that "我的发票" still reaches MyInvoiceListFragment now that it has moved off default. A separate test for the notes page should do the following:
- seed a note for the user and check that it is listed
- tap it and see the content on the comment page
- confirm an empty reply shows the "请输入评论内容" toast
- post a reply and see it listed with a count of 1
- go back and check that the list item's note comment count is now 1